The test helper that imitates a home-screen launch builds its intent by hand, aiming it straight at GameSelectorActivity. So tests still pass even if the manifest no longer marks that activity as the launcher. The tests should launch the app the way the home screen does and fail if the launcher entry changes.

Right now `launcher()` makes an ACTION_MAIN intent with CATEGORY_LAUNCHER and then calls `setClass` to point it at GameSelectorActivity. An explicit class beats intent resolution, so the manifest is never consulted. If someone moved the MAIN/LAUNCHER filter to another activity, or dropped it, every test using this helper would still start GameSelectorActivity and pass. The helper claims to cover the real entry point but only assumes it.

I'll have the package manager answer instead, by calling `getLaunchIntentForPackage` with the application's own package name and returning that intent. That is the same lookup a launcher performs. I'll also assert that the resolved component's class name is GameSelectorActivity, so a wrong launcher fails with a clear message inside the helper. If no launcher exists at all, the intent is null and the `getComponent()` call fails.

Callers keep receiving an Intent, so they should not need changes. Robolectric's package manager probably resolves this from the merged manifest, but I should confirm that it does in this setup. I'll add a short doc comment explaining what the helper represents.